NetUtil.getNetWorkStart decides connectivity on its own with the old getActiveNetworkInfo/isConnected approach, so it may disagree with the app's other connectivity check. The app should give one consistent connected/not-connected answer everywhere. Callers still expect 0 when connected and 1 when not.

Today getNetWorkStart gets the ConnectivityManager system service and reads getActiveNetworkInfo. It returns 0 when the info is non-null and isConnected, and 1 otherwise. SplashActivity already exposes a static isNetworkConnected(Context), so the app has two separate connectivity checks. These can drift apart, and the splash screen might see a network that later screens report as missing. The NetworkInfo path is also the older API. I'll have getNetWorkStart delegate to SplashActivity.isNetworkConnected and map true to 0 and false to 1. That keeps the documented contract and drops the android.net imports.

I could instead move the logic into NetUtil and have SplashActivity call it, which would be the cleaner direction for a dependency. But that means touching the activity, and I want this change to stay local. A utility depending on an activity is a bit awkward, so it may be worth moving later. I still need to check how isNetworkConnected handles a null ConnectivityManager or no active network, because the result for those cases now comes from it. A test should pin down 0 when that method reports connected and 1 when it does not.